On the product detail screen, the image carousel only shows indicator dots, auto-scrolls and tracks page changes when the product has exactly one image. Products with several images get a static carousel with no dots. Every product with images should get the dots and auto-scrolling.

Right now, after setting the infinite-loop ImagePager2Adapter on vp_lunbo, the code checks ImageList.size() == 1. Only in that case does it call initViewPagerTips, set a 5000 ms interval, start auto-scroll and attach MyOnPageChangeListener. That is the wrong way round. Multi-image products, which are the case where a carousel matters, get no indicators and no rotation. A single image gets a timer that rotates to itself. The condition looks like a slip, probably meant as > 1 or as a leftover.

I could flip the check to size() > 1. The simplest fix, though, is to drop the guard and always run the setup, so one image still gets a single tip and a harmless timer. Before doing that I still need to check that initViewPagerTips and MyOnPageChangeListener behave sensibly with one image, since the listener probably maps the page position onto the tip count. A test should cover three, one and zero images, checking the number of tips, that auto-scroll is running, and that the highlighted dot follows the page.